Several methods in the Audio621944 screen still use throwaway local names: `p`, `s`, `d`, `text2` to `text4`, and `arg0`. In `moveToCurrent`, for example, the incoming list is called `p` and sits right next to the `playlist` field and the service's `playing` list, so it is hard to tell which list each line touches. I want these locals and parameters to have names that say what they hold, matching the cleanup in the sibling audio screens. Behaviour must stay exactly as it is. This is a readability change only.

The handoff logic in `PlaylistManagerReceiver.moveToCurrent` is the hardest part of this activity to follow. It juggles three playlists. `playing` is the service's list. `playlist` is the activity field, used in the `isEqualTo` check. The parameter `p` is the list being handed over. With the parameter called `p`, `p.setCurrentIndex(trackIndex)` and `p.playerState = ...` read as if they might touch the field. I am renaming it `newPlaylist` so each line names the list it works on. In `onReceive`, the local `p` only holds what `Audio621944_PlaylistManager.getCurrentPlaylist()` returned before it goes into `playlist`, so `loaded` fits.

The other spots are the same kind of problem in miniature. The track-text builder pulls `track.artist`, `track.album` and `track.year` into `text2`, `text3` and `text4`. Meanwhile the flags beside them are already called `artistPresent`, `albumPresent` and `yearPresent`, so naming the strings `artist`, `album` and `year` makes the branches read the way they work. The metadata runnable builds the status and listener lines into `s` before assigning it to `trackShoutcast`, so `stationInfo` describes it. In the share code, `s` holds `getNowPlayingText()`, is checked against the no_track string, and is formatted into listening_to, so `title` fits. The remaining renames are mechanical: `d` becomes `dialog`, and the `arg0` parameters of `doInBackground` and `onCancel` become `params` and `dialog`.

I am choosing plain local renames over extracting helpers or merging the two identical receiver branches. Both `onReceive` branches copy the saved repeat and shuffle modes onto the loaded list in the same way, and that duplication is tempting to fold together. Doing so would mix a structural change into something that should be reviewable as a name-only edit. Extraction can come later as its own step.

The risk in a rename is shadowing or capture, so I need to check each new name against its scope. In `moveToCurrent`, `newPlaylist` must not collide with anything, and the `isEqualTo(playlist)` comparison must still refer to the field and not the parameter. That is the whole reason for the rename. In the share block I need to check that no other `title` local or field is referenced later in the same scope. Inside the anonymous `OnCancelListener`, the new parameter `dialog` could shadow an outer variable. The body only sets `showingTrackInfo = false`, so nothing reads it, but I still want to confirm nothing else does. The `dialog` local after `builder.create()` sits alone in its method, as far as I can tell. The new `artist`, `album` and `year` locals must not hide fields that the same method uses, and the `track*` fields in the metadata code have distinct names.

Nothing outside these method bodies changes. All the renamed identifiers are locals or parameters, and overriding methods like `doInBackground` and `onCancel` do not depend on parameter names. No callers, intents or resource references move. The comments that describe the handoff and the empty-metadata identity check stay as they are, since they talk about behaviour and not the old names.

Because behaviour should be identical, the useful tests pin existing outputs. One should check the track text for title only, and for each combination of artist, album and year. With all three present it should read "title (artist, album, year", presumably followed by the closing parenthesis. With album and year only, it should join them with a comma. With year only, the year should stand alone. Another test should feed `moveToCurrent` a reloaded list with the same id, and check that the current index follows the service's current item by identity, then by uri. It should also check that `playerState` is copied, and that a list with a different id leaves the service untouched.